In the alarm list header, the handler names no longer say what the handlers do. The calendar strip's callbacks are framed as select and deselect, though they probably step forward and back. The left and right header buttons are named after a check icon and an add icon, though what they do depends on edit mode. The names should describe the behaviour so the screen code reads truthfully, and behaviour must not change.

In `AlarmListItemContent`, `CalendarList` receives `onSelect = CalendarListOnSelect(calendarViewModel, items)` and `onDeselect = CalendarListOnDeselect(...)`. As far as I can tell, those callbacks move forward and back through the repeat days, so select and deselect is the wrong framing. The start-aligned row is wired to `AlarmCheckClickAction(isEdit, items, alarmViewModel)` and the end-aligned one to `AlarmAddClickAction(isEdit, alarmViewModel, context)`. Both take `isEdit`, so each button does one of two things depending on mode, probably select-all or edit on the left and edit or add on the right. Neither name says that.

I'm fixing this by renaming, not by splitting each button into two handlers chosen at the call site. Keeping the `isEdit` branch inside the factory keeps this composable thin. The arguments stay identical, so only names move. Renaming `CalendarList`'s parameters to `onNext`/`onPrev` means every other caller of `CalendarList` needs updating, and that still needs a look. The factory definitions are renamed where they live. There is no new behaviour to test. Any existing UI checks on both header buttons, in both edit and normal mode, and on the calendar strip's stepping should pass unchanged.